The enemy class is full of bare numbers: sprite status -2 for moving and 13 for dead, 0–3 for directions, 1–4 for buff slots, 0 and 1 for the focus type, and 0–3 for columns of the buff data table. The same numbers appear in the deck, tower and bullet code. Reading the enemy logic means decoding them, and one class can easily drift from another. I want these values replaced by shared, named values in every class that uses them, plus a few small readability tidy-ups. Gameplay must stay exactly the same.

Right now the enemy code encodes meaning in literals. Initialisation, update, startRun and setDead set or test curStatus against -2 and 13. getNextDir, move and the obstacle probe set or compare dir with 0 for up, 1 for right, 2 for down and 3 for left. The buff array has 8 rows. Slot 1 is slow, 2 is poison, 3 is hold and 4 is fire, and these appear in setARGB, runBuff, the buff drawing, move and getSpeed. hurt reads Engine.buffData columns 3, 0, 1 and 2 as type, value, time and interval. isFocus and clearSelectedEnemy use focusType 1 for an enemy and 0 for none. Comments explain some of these numbers, but the code itself does not.

The deeper problem is that these numbers are shared with other classes. Deck, Tower and Bullet use the same buff slots, focus types and status codes. A literal repeated across classes has no single definition, so a change in one place goes unnoticed elsewhere. I will put the names where the concept already lives. Status, direction and flash mode go with the sprite. Focus types go with the rank state. Buff slots, the buff table size and the buff data columns go with the shared data definitions. Constants private to the enemy class would only clean up this file and leave Deck and Tower with their own copies, so every class should refer to one set instead.

The names have to carry exactly the old values, or behaviour changes without any warning. Moving must be -2, dead 13, and the directions must keep the same number for each way. The buff slots must stay 1 to 4 as they are now, and the buff table size must stay 8. Types matter too. The names are used as switch case labels, so they must be compile-time constants. card.init, setStatus and getBuffValue take a byte, so the status and slow-buff names probably need to be byte-typed, or the calls need a cast, which would bring back the clutter I am removing. The enemy, Deck and Tower each allocate their buff array from that same size value, so they stay in step with each other.

I will also do some small cleanups that do not change behaviour. The parameter hitJpg is passed to Effect.addEffect as an effect id, so I will rename it hitEffId. The money sum, getDropItem and isDrop each assign a temporary that is used only once, so I will inline it. getDefense casts to short, but that cast is probably redundant because the return type is short and defense looks like a short field. I will confirm the field's type before I drop the cast. In getDropItem, the random value is still drawn once before the loop, so inlining does not add any extra draws.

Several comments, such as "Status -2 is the moving state", will still mention raw numbers. They stay accurate, so I can leave them or tidy them later. Deck, Tower and Bullet get the same treatment in the same change, so no literal is left behind for a shared concept.

A test should pin down that nothing observable changes. The named values should equal the old literals. An enemy should move the same distance in each direction. Slow should still reduce speed by its value. Poison should still deal damage on its interval, and hold should still stop movement. A dying enemy should pay its reward only once, whether it dies through hurt or through checkDead. Focusing an enemy and then clearing it should still reset the focus type to none.